MultiTypeHolder, the single holder class that plays many callback and provider roles depending on its kind byte, does not compile. Several of the interfaces it claims to implement are not imported, generic callback interfaces are used without type arguments, two of its supertypes are unclear local names that do not resolve, one required diagnostics callback method is not implemented, and the SQLite driver path wraps the writable database in a connection type that does not resolve. The class should build cleanly, keep every existing role working, and hand out a usable database connection.

Right now the class header lists MetadataRepoLoader, ActivityResultCallback, DiagnosticsCallback, OnCanceledListener, SQLiteDriver, DifferentialMotionFlingTarget, OnFailureListener and OnSuccessListener, but the file imports none of them, so each is an unresolved reference. ActivityResultCallback and OnSuccessListener are generic and appear bare, which Kotlin rejects even once they are imported. VoidFunction and LazyValue are unclear names that probably do not resolve to anything on the classpath; their roles look like a one-argument function and a lazy value, so androidx.arch.core.util.Function<Any?, Any?> and javax.inject.Provider<Any?> fit. I have to check that the existing overrides for those roles (apply, get) still match the new signatures, and that get() does not clash with anything ValueProvider already declares.

I add the missing imports, including aliases for MetadataRepoLoaderCallback, ActivityResult and SupportSQLiteOpenHelper, which the method bodies presumably refer to by the shorter names MetadataLoadCallback, ActivityResultData and OpenHelper. The type arguments are Any? throughout: the stored value is untyped and the kind byte decides how it is used, so a narrower type would only force casts in other places.

DiagnosticsCallback needs onDiagnosticReceived next to the existing result method that forwards the code to ProfileInstallReceiver.setResultCode. No role does anything useful with diagnostics, so logging the code under the "ProfileInstaller" tag is enough. It should not cast value, because the holder may not be a receiver holder when the callback runs.

In the SQLiteDriver open path, SupportConnection is unclear and does not resolve. I switch to androidx.room.RoomConnections.connection, and I read writableDatabase as a property, which is the normal Kotlin style for that getter. I still need to confirm that this entry point exists with that shape in the Room version the build uses, and that the early null return for a missing helper stays in place. A test should build a holder for each affected kind and check that the driver returns a non-null connection that can run a simple statement, that onCanceled still counts down the latch, and that a diagnostic callback only logs without throwing.